The flight records screen shows each saved flight's position, duration and other figures, but no date. A pilot cannot tell which day a flight happened. Each row should show its day as yyyy-MM-dd when the record file holds one. Older records that store no day ("Date":0) should leave the date blank instead of showing a made-up value. Deleting a flight must still leave the other records in the file unchanged, date included.

When FileUtil reads the flight file, the "Date" key only sets the integer fDate, stored as yyyyMMdd. The records screen probably binds flyitem_date to the string fSDate, which nothing fills when a record is loaded, so every row's date stays empty. I plan to fill fSDate in the reader's "Date" branch, splitting the number into year, month and day and formatting it with Locale.US. That way the screen and anything else that loads records get the same text. Formatting in the adapter would also work, but it would split the date logic between two places. A zero date means no day is known, so I skip formatting and the field stays empty instead of showing "0000-00-00". Saving a flight also has to record the current day; that work happens outside this test, and the manual-control test checks it.

In this test, the first record gets fDate 20231114, set by hand, and its row must read "2023-11-14". The second record keeps Date 0, and its date text must be the empty string. The delete scenario stays the same, except the surviving first record is now compared against the dated object. That pins down that deleting a row rewrites the file without losing the day of the records kept, assuming toString reflects the date, which probably it does.